Generated factory classes such as TheaterHomeCacheBridge_Factory implement a Provider interface imported from several unrelated packages (hq, inject, di). They should consistently implement Dagger's own factory contract so the DI graph treats them uniformly and everything compiles against one type.

TheaterHomeCacheBridge_Factory currently implements hq.Provider and also uses that same imported Provider type for its dependency fields, such as repositoryProvider and graphAccessorProvider. Other factory classes are in the same state, with Provider taken from hq, inject or di depending on the file. That mix probably explains why the factories do not line up with the type Dagger expects. My plan is to have the class implement dagger.internal.Factory<TheaterHomeCacheBridge>.

In this file I also import dagger.internal.Provider, so the existing field declarations keep their simple name but now resolve to Dagger's type. A narrower option would be to swap only the implements clause, but that would leave the fields typed against a foreign Provider, and the class could not accept the providers Dagger hands it. The behaviour of get() should not change. It still resolves all three dependencies on every call, as the class comment already says. The sibling factories I am touching only need the Factory import, since they declare no provider fields. Some of them use the raw Factory and others use Factory<Boolean>; I am keeping each one as it is. A compile of the module should confirm that every factory resolves against the Dagger types.